The Realm model classes, starting with RealmEpisode, are written against short, unclear names (d0, q0, n, b()) instead of Realm's public types. They are hard to read and probably won't line up with what Realm's annotation processor expects. They should use the standard Realm names without changing behaviour.

RealmEpisode extends d0 and implements q0. Its constructor checks whether the instance is an n and, if so, calls b() to set up proxy state before stamping updatedAt with the current time. Nothing in these names says what they are. I read them as the Realm base class, the proxy marker interface and its context-injection hook, plus the per-class proxy interface. They probably don't match the proxy interface Realm's processor generates for this class, so the build and any managed use are fragile. I'll rename them to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and com_prinoza_android_tveapps_app_database_model_RealmEpisodeRealmProxyInterface.

The order inside the constructor matters. Context injection must still run before updatedAt is written, so I keep it first. The sibling models need the same treatment: RealmPlaylist, RealmMovie, RealmShow and RealmProgramSettings. In RealmPlaylist and RealmMovie, z_2 becomes RealmList, including the realmGet$/realmSet$ signatures and the casts. Other model classes probably need the same change and still need a look. A test should check four things. A plain new RealmEpisode gets a non-null updatedAt. A managed copy still initialises. fromEntity/toEntity round-trips unchanged. Playlist and movie lists keep their order.